The reactive wrapper classes for our data types (user, profile, coupon, merchant, hot-search and similar) cast every property getter's result back to the declared type, even though the reactive getter helper probably already returns that type. These redundant casts add noise and likely compiler warnings. Getters should return the helper's result directly, with unchanged behaviour, including null for nullable fields.

Each getter in these reactive objects calls _tRG with the raw object, the property name, the current raw value and the readonly and shallow flags. It then casts the result to the property's declared type: String, String?, Boolean, Number, or a nested type like CouponTemplateType__1?. _tRG probably takes a generic type parameter inferred from the raw value argument, so the result already has the declared type and every cast is a no-op. That needs a check against the helper's signature before I drop them. If the result were typed as Any?, the getters would stop compiling. I'll remove the cast in each getter across all the reactive classes, not just this one, so they stay consistent. Setters, __v_canSet and _tRS stay untouched.

The edge case that matters is nullable fields like email, nickname and avatar_url. With inference from a String? argument, null still comes through without a cast. The comments saying the result is "cast back" to the declared type become inaccurate and need a look. A test should read each kind of field through readonly, shallow and normal wrappers, including a null nullable field, and confirm the returned values match the raw ones.